Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand. It starts an ApiServer, points TravelguideConfig.SERVER_PROPERTY at its port, and afterwards clears the property, removes sticky EventBus events and stops the server. ProfileTest, PlannerTest, SubscriptionDialogTest and AppDataTest each carry their own copy. These copies can drift apart, and a new test can forget a step, such as clearing sticky events. The server lifecycle should be declared once and reused. A test should only have to state that it needs a running server, and the cleanup should happen without further work.

ProfileTest keeps a private ApiServer field. Its @Before starts the server and sets the server system property, then builds ProfileActivity and waits for the login form. Its @After clears the property, drops sticky EventBus events and stops the server. The same block appears in the other server-backed tests, almost word for word. The duplication is not the only real problem. The ordering matters as well: the property has to be set before the activity is built, and cleanup has to run even when a test fails.

A JUnit rule fits this better than a shared base class. The tests already use different configs, and a rule composes without forcing an inheritance chain. StartApp.Server wraps the whole lifecycle, and each test declares it as a public final @Rule field. Rules wrap @Before and @After, so the server is up and the property is set by the time setUp builds the activity. Teardown still runs after a failing test. Callers reach the underlying ApiServer through get(), so calls such as server.getCalls() become server.get().getCalls(). ProfileTest then no longer needs its @After, its own server field, the After import, or the TravelguideConfig import. I should check whether its EventBus import is still used anywhere, because the sticky-event cleanup now lives in the rule. AppDataTest keeps its @After, since it still unregisters itself from EventBus. Only the server, property and sticky-event lines go from there.

To verify the move, the existing tests should keep passing unchanged. The register-validation test should still see the call count stay the same when it submits a bad email. The called helper should still find the expected requests, which shows the rule hands back the same recording server. Each test should also start from an empty call log and with no stale sticky events.